String lookups from resource IDs are spread across several helpers with different names, such as `String3`, `string3` and `stringRes`. Callers in the mic-level models, the rank dialog and the purchase top card should all use one consistent helper, `getString3`, so the code reads uniformly and only one name remains to maintain.

In the ten-mic model, `levelText` calls `String3(R.string.C_1370_126)` and then `replaceX` with `micLevel`, and `title` calls `String3(R.string.C_1370_123)`. The other mic levels (team, hi chat, eleven) follow the same pattern, while five and radio station use `String3` only for `title`. Elsewhere, `RankDialog` uses a lowercase `string3` and `PurchaseTopCardFragment` uses `stringRes`. Judging by how they are used, these all probably turn a resource ID into a string, but the naming is inconsistent. I want every caller on `getString3` from `ext_fun`. I will swap the import and the call sites and leave the resource IDs, `replaceX` and the unlock logic alone.

Renaming one helper and keeping aliases for the others would leave the inconsistency in place, so I will switch every caller instead. I still need to confirm that `getString3` returns the same text as `String3` and `stringRes`, including locale handling. If it differs, the `isUnknownCountry` equality check could change behavior. After that I need to check whether any callers of the old names remain before those helpers can go. A test should confirm that `levelText` still substitutes `micLevel` into the placeholder and that each title resolves to the same string as before.